Several tests in the nurse care suite depend on calendar dates fixed in 2026. The history check expects "13/12/2026-S" after stepping back one day. Doses planned by the tests also keep the seed dose's date, so they may not land on the sheet that is open when the tests run.

The seed data probably follows the current date now. The tests should use dates relative to today, and they should respect the clinic's sheet start hour. Then they will pass on any day they run, without editing them as time goes by.

Today `plan` deep-copies the seed's first planned dose, the `feuilleRS` record with `numTraitement` "1". It then overrides only `numDoss`, `numTraitement`, `designation` and the hour. So the dose keeps the seed's `date`, the `date` inside `planifTacheInfirmierPK` and the `datePrise` inside `detailsTraitementPK`. If the seed no longer sits on the day the test runs, the dose goes to a sheet the screen never opens. The history test has a similar problem. It checks today's label with a date taken from the clock, but after `btnMoins` it expects the literal "13/12/2026-S".

The open care sheet does not always match the calendar day. A sheet opens at the clinic's `HeureDebutFeuille` hour, which is stored in `paramdmi`. Before that hour, the sheet that is open is still yesterday's. I read the hour from the seeded parameter instead of copying a number into the test, so the helper follows whatever the clinic is set to. A small helper will take an offset in days and a pattern, step back one day when the current hour is before the start hour, and format the result. Every dose date must be set the same way. The two `dd/MM/yyyy` fields and `datePrise` in the `yyyy-MM-dd'T'00:00:00` form all have to agree, or the dose may be half on one sheet and half on another.

For the history screen, the list probably shows the seed's sheets, one for each day of the stay up to today's. So the newest label is today's calendar date and the previous one is yesterday's. I compute yesterday with `Calendar.add` and keep the same formatter for both checks. A run before the start hour is the edge case I should keep in mind for this assertion. The other suites with fixed dates, such as the dialysis session label and the lab comparison dates, need the same relative dates.

The tests should pin down two things. First, a dose planned through `plan` appears on the sheet that is open now. Second, the history screen shows today's sheet first and yesterday's after one step back, on whatever day the tests run.